When the text field decoration falls into its defaults path, it ignores what the caller passed in. It substitutes the ambient text style, default keyboard actions, its own line limits, a looked-up shape, and forces enabled to true. Callers should get their own enabled flag, style, keyboard actions, min/max lines and shape honored in both paths.

Today the else branch before `composerImpl.endDefaults()` throws away the caller's arguments. It sets `resolvedTextStyle` from `composerImpl.consume(TextStyleLocals.TEXT_STYLE)`, `keyboardActionsValue` to `KeyboardActions.DEFAULT`, and `lineLimit` to 1 or `Int.MAX_VALUE` depending on `singleLine`. It also resolves the shape via `ShapeLookup.resolve(ShapeKeys.CONTAINER, ...)` and hardcodes `isEnabled = true`. `minLineCount` is not assigned there, so it probably keeps some initial value. As a result, a disabled field renders as enabled, and custom styles, shapes and maxLines are silently lost whenever this branch is taken. The other branch already copies `maxLines`, `minLines` and `shape` straight through.

The fix is to make this branch match that one. It should assign `textStyle`, `keyboardActions`, `maxLines`, `minLines`, `shape` and `enabled` directly. I could instead pick defaults only for values the caller didn't supply. But this branch has no way to tell "not supplied" from "supplied", and the parameters presumably already carry their defaults at the call site, which still needs a look.

A test should show that, through this path, `enabled = false` yields a disabled field. It should also check that an explicit style, shape and maxLines/minLines come through unchanged, and that `singleLine` no longer overrides maxLines here.